Null checks on incoming parameters go through an opaque helper, `j.f0.d.m_2.e`, whose name says nothing about its purpose. This happens in `BasePresenter.autoDispose` and in many factories, handlers and listeners. Each of these checks should use the standard Kotlin runtime non-null parameter check, so readers can see what the check does.

In `BasePresenter.autoDispose`, the first step calls `m_2.e(disposable, "$this$autoDispose")` and then hands the disposable to `DisposableExtensionsKt.addTo` with the shared `disposables` container. The call plainly acts as a non-null parameter guard, but the class and method names are unclear, and the same pattern repeats across Koin factories, module configs, a click handler and a scroll listener. I am switching the call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replacing the import. The argument order, the value and the name string "$this$autoDispose" stay exactly as they are. That keeps the failure message naming the same parameter, and nothing after the guard changes.

I am leaving `j.f0.d.n_2` and `j.f0.d.x.b` alone here, because they are separate concerns that other files still use. Still to do: check that no caller relies on the specific exception type or message the old helper threw. The remaining unshown files need the same import swap. A test should pass null to `autoDispose` and expect a failure naming "$this$autoDispose". It should also confirm that a non-null disposable ends up in `disposables`.